The notify/login activity built on view bindings does not line up with the libraries it uses, so it cannot be built or trusted. It calls a thread helper and a popup method whose names are unclear and do not match the utility or popup APIs. It passes listener objects whose types the login popup's setters probably do not accept. It also calls a loading-hide method that is probably not the one the base activity provides. The activity should build against the real APIs and behave as intended: results reach the UI on the main thread, the login popup is not shown twice, and the loading dialog closes after every login or SMS outcome.

This activity reacts to broadcasts about a running task and drives a mobile login flow. On a normal success, a failure or a success broadcast, it updates its fields and then hands a Runnable to `I11liil1_2.iliiI` so that `showSuccessNotify`, `onSuccessBroadcast` and the rest run. The login handlers (`onLoginError`, `onSmsError`, `onLoginSuccess`, `onSmsCodeReceived`) each call `hideLoading()` first. When the login popup is opened, the code builds `MobileLoginXPopup` with two listeners typed as `Callback1` and `Callback3` from a bare `functions` package. If the popup already exists, it returns early when `basePopupView.ilili()` is true.

The trouble is that these names do not match the APIs underneath. The utility import comes from the blankj utilcode package, but the class and method names are unclear and do not say what they do. From the call sites, the intent is plainly "run this on the UI thread", which utilcode offers as `ThreadUtils.runOnUiThread`. The popup derives from XPopup's `BasePopupView`, and the early return only makes sense as "the popup is already showing", which is `isShow()`. The two setters on `MobileLoginXPopup` take lambdas, and that class is probably Kotlin, so its parameters would be Kotlin function types: `Function1<String, Unit>` and `Function3<Boolean, String, String, Unit>` from `kotlin.jvm.functions`. For the loading indicator, the base activity probably exposes `hideLoadingDialog()`, and I still need to check that it exists on `BaseBindingActivity` and closes the same dialog the send-code and login paths open.

I will map each call to the real API rather than add local wrappers or adapter interfaces. A small helper class or a `Handler` field would also work, but it would duplicate what the libraries already provide and would leave two ways to do the same thing. The sibling `BaseNotifyActivity` uses the same thread helper at several points and the same popup check, so it needs the same renames. Keeping both activities identical stops them from drifting apart.

On behaviour, `ThreadUtils.runOnUiThread` probably runs the Runnable at once when already on the main thread and posts it otherwise, so ordering against the field assignments just before it should hold. I still need to check that the old helper behaved the same way, because the `homeRecycleBean`, `notifyType` and `aidmBean` updates happen on the broadcast thread before the Runnable runs. `isShow()` in XPopup may also report true while the show animation is still playing. That would only make a quick double tap return early, which is the behaviour I want. The Java anonymous classes return `null` from `invoke`. That is accepted where Kotlin expects `Unit`, and the surrounding comment already notes that both listeners do it, so that code can stay.

Beyond these two activities, I should search the project for other uses of `I11liil1_2`, `ilili`, `Callback1`/`Callback3` and `hideLoading`. Any that remain will keep failing the build once the old names are gone.

A test should pin down four things. The project compiles. The notify callbacks run their UI work on the main thread when the broadcast arrives on a background thread. Tapping login again while the popup is showing does not stack a second popup. After a login error, an SMS error, a successful login or a received SMS code, the loading dialog is dismissed; a successful SMS code also starts the popup's countdown, and a successful login also saves the login info and starts the switch-config fetch.